Nothing currently pins down what happens when a user filters their consumption list and then taps a row. After a search narrows the list, tapping the first visible row should open the detail screen for the order shown there, not for whatever order sat at that position before the filter. A regression test is wanted so this stays correct.

The activity under test shows orders in the consume_list ListView. The user can type into et_search_content and tap ll_search to narrow the list. Existing tests already cover paying from a detail screen. No test covers tapping a row after the list is filtered. The likely mistake is the item click handler reading from the original full data list by position instead of from the adapter's current contents. In that case, row 0 of a filtered result would open the first unfiltered order. I have not confirmed the handler actually does this, so the test should decide it.

I only need a new test in this class, plus a TextView import so I can set the search text. The test builds the activity and lets loading settle with LoginActivityTest.settle(). It takes the item at index 1 as a ConsumptionBean, so the match cannot trivially be the first item. It searches by that item's getOrder_name() and checks the adapter count is exactly 1. Then it clicks position 0. The test should assert that the started intent targets CommodityDetailActivity. It should also assert that the "ConsumptionBean" extra carries the second item's order_num. If two orders share a name, the count check fails and flags the fixture.